The native image-compression entry point in NativeUtil is called through a one-letter name, `a`, which tells a reader nothing at call sites. Callers that save photos should go through a name that states what the call does, so the upload paths are easier to read and maintain.

In this activity, once the bitmap is loaded, the code checks `size / 1024 > 512`. Because that is integer division, anything under 525,312 bytes goes to `ImageFileUtil.saveBitmap`, and larger images go to `NativeUtil.a(bm, path, true, degree)`. The catch block also falls back to that same native call on the path built earlier. The name `a` hides the fact that this is the compression step. I will rename it to `compressBitmap` and keep the arguments and branching exactly as they are. Adding a wrapper would leave the opaque name in place, so I prefer the rename.

The native method probably binds by its Java name. That means the JNI symbol on the native side still needs a look, or the rename will fail at runtime with an unsatisfied link error. Every caller has to move with it, including CompanyProductActivity and PickPhotoAdapter. A test should confirm that large images still reach the native call and write to the same path.